Callers of the API manager have to cast each response to the type they expect by hand, and deep-link parsers cast parameter values to String in the same way. This is noisy and easy to get wrong. Responses and parameters should come back already typed, so call sites can use them directly.

Right now `apiManager.executeRequest(...)` hands back a value that `GetBetGamesVideoOperationImpl` casts with `as BintuResponse` before reading `playout.h5live`. The Aitcloud timing operations and `GetFinancialOperationImpl` do the same. In the financial one, only the List part of its cast is checked at runtime. The root problem is that the manager's return type isn't tied to the request, so every caller repeats the cast and imports the response class just for it. I could switch each site to a safe `as?` with its own null handling, but that spreads checks everywhere. Instead I'll type the result from the request, so the compiler infers `BintuResponse`. The cast and its import then go away here. The deep-link params get the same treatment, which probably means a String-valued map, so the "non-String throws" comments no longer apply.

A mismatched response probably still ends in a ClassCastException, now raised inside the generic path rather than at the call site. I'll reword the comment to say that, and the surrounding handling should still return it as a failure. That handling needs a look to confirm it still treats the exception the same way. A test should pin down that a wrong response type still yields a failure, that an empty h5live list still throws at `first()`, and that the "BACKUP" tag selection is unchanged.